In the Reading Tutor settings screen (opened with F8), clicking a colour theme throws away any API key typed but not yet saved, so users have to retype it. The screen's title, section labels, theme caption and F8 hint also appear to be missing. Typed keys should survive a theme change, and every label should be visible.

refreshButtons clears the widgets with method_37067 and re-runs method_25426 so the gold frame moves to the newly chosen swatch. That rebuild creates a fresh apiKeyField, and the text the user typed is lost. I could rebuild only the theme buttons, but then the layout logic would live in two places. It is simpler to read the field with method_1882 before the rebuild and put it back with method_1852 afterwards. The saved key is still trimmed when the user saves, so typing " key-123 " and saving should still store "key-123". The labels in render use colours such as 0xFFFFFF and 0xAAAAAA, which have a zero alpha byte. They are probably drawn fully transparent, so I am setting the alpha to 0xFF on each one.

The test should type the key before clicking Ocean. Then "Save & Close" alone has to write "key-123" to the config, which proves the key survives the rebuild. The test should also check that each label string appears as drawn text in the screen dump, not just the theme caption.